The writing output editor has two problems. First, when the user's profile cannot be loaded, the editor silently never fills in and the user gets no sign that something went wrong. It should report a failure the same way a refused save or delete does, and stay open. Second, the work-experience choices include a placeholder "no experience" entry mixed in with the real jobs. The list should offer only the user's actual jobs. This should match how the other output editors now behave, so all of them act the same way.

Right now the init coroutine in WritingOutputDialogViewModel runs ProfileByIdQuery inside runCatching, and on null it does a bare return@launch. The form stays null forever, no event goes out, and the screen just sits there. The experiences list is built as listOf(NoExperienceSelected) plus the mapped work experiences. Because that mixes types, both selection lookups need an `it is ExperienceForSelect` guard, the edit-mode one before it can read uuid. So the placeholder appears as a choice in the picker itself, even though it is only meant as the fallback when nothing matches.

For the load failure I'll emit Event.Failed, using `return@launch eventFlow.emit(Event.Failed)`. That reuses the event the screen already handles for refused saves and deletes, so I don't need a new event type. I'll widen the KDoc on Failed to say the output could not be loaded. The mita-za and general output editors get the same treatment through their failures flow, which keeps all three consistent. The experiences list becomes only the ExperienceForSelect items. The type checks go away, and NoExperienceSelected stays purely as the `?:` fallback.

Edge cases I need to keep right. A user with no work experiences should get an empty list and NoExperienceSelected selected, in both create and edit mode. In edit mode, an output whose experienceUuid is absent or no longer listed should also fall back to NoExperienceSelected. Tests should check three things: a failing query produces Failed and leaves form null; the experiences list never contains the placeholder; and the selected value is the first job in create mode and the matching job in edit mode.